In the transfer record screen, three presenter success callbacks read the response payload with a redundant cast to Object. The cast is noise and may draw lint warnings. Remove it so the code reads cleanly, and keep behaviour exactly the same.

In three Success callbacks, the transfer list callback, the backlog callback and the storeSwitchList callback, the code writes `Object data = (Object) o.getData();`. The cast to Object changes nothing, because any reference is already assignable to Object whatever getData returns. The cast only clutters the code and probably triggers redundant-cast warnings. Each callback then calls data.toString() and hands the result to Gson or fastjson's JSONObject. That stays the same, so the parsing path, the generation check and the tab badge logic are not affected.

I drop only the cast and keep the local as Object. I don't retype it to a more specific type, because that would need a close look at LoginModel.getData's declared type and could affect other code. I'm also leaving the unused Gson local in the backlog callback alone to keep this change narrow. No new test is needed. The existing behaviour, where each payload's toString result is parsed into TransferBean or a JSONObject, should still pass unchanged.